The progress stages table (Baufortschritte) shows its raw values. The from and to date columns come out in ISO form (year-month-day) instead of the day.month.year format users expect. The final-state (Endstand) column shows the words "true"/"false" instead of a check mark. The table should show dates as dd.MM.yyyy and the final-state flag as a checkbox, matching how the rest of the screen presents these values.

Right now colBis and colEndstand only have cell value factories: colBis wraps TimeUtil.toLocalDate of the stage's datum, and colEndstand wraps isEndstand() as a Boolean. colVon gets its own value through a lambda, which I expect also yields a LocalDate. With no cell factory set, JavaFX falls back to the default cell, which calls toString. So dates render as ISO strings and the flag renders as "true"/"false". The fix belongs in the cell factories, not the value factories. Turning the values into preformatted strings would lose the LocalDate and Boolean types the columns carry, and those types may be used for sorting.

For the flag I'll use CheckBoxTableCell.forTableColumn(colEndstand). The value is a read-only wrapper, so the checkbox only displays the state. I'll also confirm the table stays non-editable so the checkbox can't appear to toggle anything. For the dates I'll build one LocalDateStringConverter with a dd.MM.yyyy DateTimeFormatter and plug it into TextFieldTableCell for both colVon and colBis. Sharing one converter keeps the two columns consistent. I still need to check how a stage with a missing start date renders, and whether it stays blank. This goes together with the euro-formatted amount column on the subcontracting split table. A test should check that a date cell reads in dd.MM.yyyy form and that the Endstand cell shows a checkbox matching the flag.